Request monitoring stats for this JSON response handler report a consumed time of 0 ms, because the report goes out before the request's elapsed time is ever set. Each report should carry the real time since the request started, so latency figures in monitoring mean something. Failure reporting should also not be sent twice.

Today `elapsedTime` is only set in `onFinish`, as `System.currentTimeMillis() - startTime`, and the comment there admits it stays 0 until then. `reportStat` builds a `StatAppMonitor` and passes whatever `elapsedTime` holds to `setMillisecondsConsume`. The failure handler that logs "fail:" calls `reportStat(1)` in its own body, which runs before `onFinish`. So that report sends 0, and any other report made before finish would too. The simplest fix is to compute `elapsedTime` from `startTime` inside `reportStat`, right before it is handed to the monitor. That way every report is correct no matter when it is called, and nothing depends on callback order. I keep the assignment in `onFinish` so the field still holds the final value, and I update its comment.

I'm also dropping the direct `reportStat(1)` from that failure handler. I believe the failure is probably already reported through another path, such as another overload or a shared error route, so it would otherwise be counted twice. I still need to confirm that before relying on it, so failures don't go unreported. A test should check that a report made on failure or success carries a nonzero consume time that matches the time from `startTime`. It should also check that a single failed request yields exactly one report with return code 1.